When a user has to change their password at login, the change-password screen still offers the app's menu, so they can walk away from it to other screens without ever setting a new password. A forced change should keep them on that screen: no menu button, and the hardware menu key should open nothing. Only a voluntary change needs the menu.

The test helper AppStart.login(Activity, user, password) always fills in the login form, taps loginButton and then follows the app to QuoteActivity. A user like erin, who is sent straight to ChangePasswordActivity after login, can't be driven through it, and DMAActivityTest already copies the same form-filling steps by hand to reach DMAActivity. Rather than add a second near-copy, I'll give the helper a target class to follow to. The two-argument login keeps passing QuoteActivity, SettingsActivityTest passes QuoteActivity explicitly, and DMAActivityTest's terms() collapses to one call. Its EditText import then goes unused.

On the screen itself, the menu is probably reached two ways: the visible menuButton and onKeyDown with KEYCODE_MENU, which likely opens a popup window. Both need a look, since blocking only one still leaves a way out. The activity has to tell a forced change from a voluntary one, probably from how it was started, and that path still needs checking. The test logs in as erin, lands on ChangePasswordActivity, and asserts that menuButton is GONE. It then sends a menu key-down and asserts that the application's latest popup window is null. The existing voluntary-change test, reached from settings, should keep passing unchanged.